The static DEFAULT_TAGS, DEFAULT_GAMES and DEFAULT_EXTRA templates in HomeSection, and the matching templates in the other protocol structs, are shared mutable collections. Any code that changes one silently breaks later decodes. They should be fixed one-element templates that cannot be altered.

Right now HomeSection builds its templates with FlexLayoutUtils.mutableListOf and mutableMapOf, each holding one blank element. They are public static final, but only the reference is final. The contents are a mutable list or map shared by every decode. The comment says each template holds one blank element for readObject. If anything adds to, clears or edits one of them, every later read of tags 4, 5 and 6 sees a wrong template. I want the one-element shape fixed, so I'm switching to singleton list and map helpers. These probably need to be added to FlexLayoutUtils next to the mutable ones.

I'm applying the same change to AppDetail, PageResponse, ListResponse, GameDetail, ResponseStatus, ExtraInfo and AppList, and using it for new structs like LoadTopicRequest. The risk is that readObject, or a caller, writes into the template or returns it as the field value and then mutates that. I still need to check that. A test should confirm that each template has size one and rejects changes, and that decoding tags 4 to 6 still fills tags, games and extra.